The view-model factories in the search viewmodel package are written against short, opaque types such as kj.h_2, rn.c_2 and annotations like kj.e_2, w_2 and x_2. Nobody reading them can tell what these types are. They don't line up with the dependency-injection framework the rest of the app expects. ImageUploadViewModelFactory and its sibling factories should be expressed in terms of the standard Dagger factory, provider and metadata types, so they are readable and interoperate with the injection graph. Their behaviour, constructor shape and create signature should stay the same.

Right now ImageUploadViewModelFactory implements kj.h_2 parameterised on RequestCorrectViewModel. It holds two fields of type rn.c_2, one for ProductRepository and one for PreSignedUrlUseCase. Both the constructor and the static create method accept those same types. The class carries three annotations, kj.e_2, w_2 and x_2, with the latter two imported from kj. These names are unclear. From the shape, a generic factory interface wrapping providers, marked with three class-level annotations, they probably correspond to Dagger's Factory, javax.inject.Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated. The sibling factories in this package show that same pattern.

I'm swapping each opaque name for the Dagger or javax.inject type it stands for. kj.h_2 becomes dagger.internal.Factory and rn.c_2 becomes javax.inject.Provider. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated. I'll keep the field names, parameter order and the body of create exactly as they are. That way any call site passing providers positionally keeps working once the argument types resolve to Provider. I'm not redesigning the class, for example by switching to a Kotlin-style or Hilt-specific approach. The goal is only readable, standard types with the same behaviour.

The same substitution has to go across SearchProductHistoryViewModelFactory, ProductCompareDetailViewModelFactory, SearchProductFilterViewModelFactory and probably other factories not yet converted. If any were left on the old types, the graph would mix two provider kinds. Callers that build these factories with rn.c_2 instances still need a look; they should now pass javax.inject.Provider. The get method and the static instance-creation helper are outside the signatures I'm editing. Any remaining references to the old types in those methods need a check too. A compile of the module is the main check. A small test should build ImageUploadViewModelFactory through create with two Provider stubs and confirm get returns a RequestCorrectViewModel built from the provided repository and use case.